The assign sheet currently renders an empty button where the "back to tickets" action should be, so users see a blank control with no label. The sheet's error warning also passes arguments that no longer match the shared warning sheet. The sheet should show a labelled back-to-tickets button, render its error warning correctly, and build cleanly alongside the per-step sections of the sender assign flow.

AssignSheet is a public composable that switches on the view status. In the error branch it opens WarningSheet with a rememberModalBottomSheetState and passes `title` and `message`. Further down, a Button styled with AssignTheme's primaryContainer has an empty content lambda, so it draws as a blank pill. The sheet APIs are experimental in Material 3, and the step sections used here (Step1Section, Step2Section and Step3Section) are internal and carry @OptIn(ExperimentalMaterial3Api::class). So AssignSheet needs the same opt-in. It should also become internal, because a public function that takes an internal-facing view model and navigator and composes internal sections is probably unintended API surface.

The error sheet's named arguments need to match WarningSheet's current parameter names, which I take to be titleText and bodyText. I should check that against the shared component. The step sections call it positionally, so they are not affected. For the button I'll add a Text using R.string.tickets_assign_back_to_tickets. The string resource has to exist, which probably needs a look in the resources. I'll leave the button's onClick and the error sheet's dismiss behaviour, which sends OnResetNavigations, untouched. A compose UI test should check that the back button displays its label, and that the error state shows the title, body and OK button and dispatches the reset on dismiss.